The jobs test builds the panels for most cases by wiring up Problem, Errors, Display, Runner and Controls by hand, the way Main wires them, but with no windows. This means those tests exercise a copy of Main's setup, not Main itself. If Main's wiring changes, the tests can keep passing while the real program breaks. I want every case that needs the panels to start the program through Main with ordinary command-line arguments, as a user would, and to close any windows that open. That way the tests check what actually ships.

Right now `panels()` sets `Main.novis` to false and then builds the objects one by one. It creates a new Problem and Errors and links them. It creates a Display, then a Runner, then a Controls from those. It generates the problem from `Main.getSeed()` and calls `Main.setProcess(PLAYER)`. The class comment even admits this: past the windowed starts, the panels are joined "as Main joins them, with no window." Apart from the `-novis` runs in `headless`, only `windowsOpenOnTheBoardAndGoStartsTheGame` actually calls `Main.main`. Even there it has to clear `Main.controls`, call main, then collect the visible frames with `windows()` and dispose them in a loop. Later it repeats the call-then-dispose steps for `-onewindow`.

The cause is simply duplication. The test copies Main's construction order, so it drifts whenever Main changes. The fix is one helper that does what that windowed test already does by hand. It sets `novis` false, nulls `controls`, and calls `Main.main(args)`. Then it walks `Frame.getFrames()`, keeps the visible ones as JFrames, and disposes each one before returning the list. `panels()` becomes a call to that helper with `-exec` and PLAYER. The separate `windows()` helper goes away, since collecting frames and disposing them now always happen together.

I could keep `windows()` and add disposal calls at each call site. But every caller disposes what it finds, so folding that into the helper removes the chance of leaving a frame up. Disposing before the caller reads titles or content panes is fine, because disposal does not clear the title or the components. `Frame.getFrames()` also returns frames from earlier tests. Filtering on `isVisible()` after disposal in earlier runs should keep them out, so only the windows from this start count. Clearing `Main.controls` matters because Main probably reuses existing controls if they are set. I still need to check that main without `-go` does not start a game on its own, and that seed and process end up the same as the hand-built path gave.

The windowed test should still pin down that the titles come out as Controls, Visualizer, Messages. It should check that params[0] reads "0", that the file name is PLAYER, and that `-onewindow` gives a single "Multiplayer Reversi" frame holding both display and errors. The other tests now cover Main's real wiring with no changes of their own.